The helper classes around WebViewFragment keep their back-reference in a one-letter field named `f` (and in one case `s`), so their call sites are hard to read. These fields should get descriptive names, with no change in behaviour.

TitleChromeClient holds its WebViewFragment in a final field called `f`. It assigns the field from a constructor parameter already named `fragment`. The only place it reads the field is onReceivedTitle: when `f.htmlTitleEnabled` is set, it calls `f.setTitle(title)`. The same short name shows up in the share, asset, login, comment and fullscreen helpers, so I want to rename the field everywhere to match the parameter.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the parameter shadows it. I'll keep it final and package-visible. I could drop the field and pass the fragment in some other way, but a plain rename keeps the change mechanical. Other classes may reach these fields directly, so I still need to search for any outside use of `.f` before I rename. In CommentReplyHandler, `f` and `s` become `jsBridge` and `replyTo`. Nothing should behave differently, so compiling the project and running the title and share flows should be enough.